Several settings-panel tests fail now and then, or test the same thing twice. The day/night and switches test also drives the time and weather seek bars, which the time and weather tests already cover. The fly/noclip test and the host-coordinates test rely on fixed sleeps, so they pass or fail depending on timing. The noclip part also no longer matches how the 3-second rule behaves. I want each test to cover only its own area. The time and weather checks should sit in the tests for those panels. The timed steps should wait for what they actually depend on, so a slow or busy machine does not cause failures.

The day/night test, named settingsSetTimeModeSwitchesAndWeather today, does a lot. It taps the normal/night/day radio buttons. It then releases seekBar_time at 45 and expects progress 30, gameTime 1 and "中午". It ticks lock_cb and expects timeStop 1. It goes on to game mode and the switches. At the end it releases the rain bar at 60 and the lightning bar at 90, and taps tv_time to bring timeStop back to 0. Most of this belongs to the time and weather tests, which already drive the same bars. When that behaviour changes, two tests break for one reason, and the name no longer says what the test is about.

I'll cut it back to day/night, game mode and switches, and rename it to match. Three checks should not be lost, so I'll move them. After tapping tv_time, the time test checks that lock_cb is checked, and it will also check that timeStop is 1. The rain test already sees 0.5 at progress 50, and it will also check the mcfloat_weather_rain_weak label there. The weather test will end by releasing lightning at 90 and expecting 1f, before it counts toasts, so it still covers the strongest lightning value. I won't carry over the 45→30 "中午" check or the final tv_time tap back to timeStop 0. I should still look at whether the time test covers those elsewhere.

The fly/noclip part has a real mismatch. Right now it taps fly off and expects noclip to go off with invincible. It then taps noclip and expects a refusal toast, then sleeps 3000 ms before noclip is allowed. Turning fly off is itself a noclip change, so a noclip tap right after it should be refused. The refusal switches noclip off again, and that counts as another change. So the 3 seconds start at the refusal. I'll tap fly and then noclip straight away. Then I'll check that the toggle is unchecked, noclip and invincible are false, and the toast is toast_noclip. I'll note the refusal time with System.currentTimeMillis() and sleep in 50 ms steps until 3000 ms of wall clock have passed. That measures the wait on the wall clock the gate probably uses too. A single Thread.sleep may not line up with that clock exactly. I'll add short comments, because a reader can't guess the order from the code.

In the location test, the label shows "房主坐标：10, 64, -5". After setPlayerPos(1, 70, 2), the test sleeps 1200 ms once, idles, and expects "房主坐标：1, 68, 2". The update comes from a timer, so a slow tick makes this fail. I'll poll instead: sleep 50 ms and idle(0) until the label matches, up to 5 seconds. Then one final assert gives a clear message on failure.

The second half has the opposite problem. After tapping tBtn_location the popup hides and the timer is cancelled. A tick that was already running can still post its update. If that update lands after setPlayerPos(3, 3, 3), the later check sees a stale or wrong label. So before moving the player, I'll sleep 600 ms and idle to drain any update already on its way. After that, only a timer that is really still running could change the label. That is exactly what the test is meant to catch.

After this, the settings test should pin down the radio-button effects on gameTime and gameMode and the switch flags. The time and weather tests own the bar mappings, labels and the lock. The noclip test should show that the refusal itself restarts the 3 s window. The location test should show the label follows the player while shown and stops after it is closed, with no fixed timing guess.